When fetching daily workout updates, a 401 response triggers a token refresh and then a retry. If the refresh fails, or the server keeps returning 401, this repeats forever. Any other error status leaves the caller waiting, because it is never told that verification is done. Every outcome should end in a single completion signal, and an unauthorized response should retry at most once.

Right now `onResponse` handles only two cases. A successful response either hands the body to `ExecuteDailyWorkoutUpdate` or calls `verifyDailyUpdate.verified()`. A 401 calls `SecDevice.getRefreshToken` and then calls `getAllUpdate(timestamp)` again without checking the callback's `error`. So a failed refresh, or a token the server still rejects, recurses with no bound. Any other status (403, 500 and so on) falls through, so `verified()` is never called and the caller probably hangs.

I'll keep a `refreshed` field on the service as a one-shot retry guard. A counter passed into `getAllUpdate` would be cleaner, but the method signature and its callers would have to change. A field keeps the fix local. The guard has to be cleared on every terminal path (success, fallback error, `onFailure`, and a refresh callback whose `error != 200`) so later calls can refresh again. A second 401 after a refresh drops into the new else branch, which resets the flag and calls `verified()`. Tests should cover: 401 then 200 refreshes once and completes; 401 twice refreshes once and calls `verified()` once; a failed refresh calls `verified()` without retrying; a 500 calls `verified()`.